Code that opens Realm instances reaches for two different helpers. Some places use RealmHelper and others use RealmProvider, both in the db package. Every caller should get its Realm through one shared entry point, so the database access code stays consistent and there is only one place to maintain.

Today RecordingsFilesFragment opens its Realm for the tag-delete action through RealmHelper.getRealm(activity). Other classes do the same job through RealmProvider.getRealm: SyncCloudService, RecordListAdapter, RecordingInfoFragment, WearActivity, RecordTagAdapter, CloudProvider and PhotoPlayerFragment. RecorderFragment also uses RealmHelper. Two names for the same job is the problem. I'm standardising on DBHelper.getRealm because every call site already passes a Context and gets a Realm back. That means each caller needs only the import and the call name changed, and none of its logic moves. Renaming one of the existing classes instead would leave whichever callers I miss pointing at a name that no longer exists.

In this fragment, the transaction, the Tag lookup by name and the closing of the Realm stay as they are. I still need to check that DBHelper builds the Realm with the same configuration the old helpers used, because a different schema or file would silently empty the tag lists. Once nothing references RealmHelper or RealmProvider, both can probably go. A test should delete a tag by name and confirm it is gone when the data is queried again.